The multi-price tournament list stacks stale entries. When the same list type is refreshed, or its first page is reloaded, the new results are appended to the old ones instead of replacing them, so duplicates pile up. A reload or first page should show only fresh results.

In both success handlers, the code checks `ManyPriceType`. If it matches the handler's own type (1 in the first, 2 in the second), the incoming `tmpManyPriceList` is added to `tounamentManyPriceList` with `addAll`. Otherwise the list is replaced. So the only thing that triggers a reset is switching type. Reloading the same type from the start, such as a pull-to-refresh or re-entering the tab, keeps appending, and the first page shows up twice.

Appending only makes sense for later pages. I'll add a `page > 1` condition to both branches, so a first page always replaces the list and only later pages of the same type extend it. That is simpler than clearing the list at every call site that requests page 1. I still need to check that `page` is set before the request is sent and still holds the requested value when the handler runs. A test should load page 1 twice and get one copy, then load page 2 and get both pages.